The IM service no longer builds against the current dependency interface and image-lookup result type, because several of their methods now have different names. The service, and the photo view that uses the same lookup, should call the current methods so everything compiles and behaves as before.

Today IMService forwards to mDepend through initUserInfo(type, callback), requestAuthToken(callback) and pauseTask(), each behind an mDepend != null guard. The image-URL path reads result.getData().getImage(sourceUrl). These names probably no longer exist on the dependency interface and the result data type, which have been renamed elsewhere, so these calls break. PhotoImageView calls getImage(item.uri) the same way, so it moves to get(...) too. I could keep the old names as deprecated aliases on the interface. That would double what every implementer has to provide, so I'd rather update the call sites to setActionCallback, registerTokenCallback, startTaskStub and get.

The null guards and early returns stay as they are. A null image from get still skips the callback in IMService and leaves the loading view in PhotoImageView. One mapping is odd: pauseTask becomes startTaskStub, and "start" does not obviously match a pause. I need to confirm that the current method really carries the pause behaviour before relying on it. Any other implementers or callers of the old names still need a look. A test with a recording fake depend should check three things: each IMService entry point forwards to the expected method with its arguments, nothing is called when mDepend is null, and a missing image key never invokes the callback.